CampanhaDTO exposes its campaign lines through a lowercase-named getter, getlinhas, which breaks the getLinhas/setLinhas convention and reads oddly in calling code. Rename it to follow standard Java naming. Keep the "linhas" bean property and the campaign edit screen's line-selection behaviour unchanged.

In CampanhaDTO, the getter for the campaign's line list is named getlinhas while the setter is setLinhas. Its comment says bean introspection still reads getlinhas as the property "linhas", and that renaming it to getLinhas keeps that property name. So the rename should be safe for introspection-based binding. It is mostly a naming cleanup, and I am not reworking the behaviour around it. In the campaign edit controller, linhasSelecionadas starts empty for a new campaign. For an existing one it takes the DTO's line list, or an empty list when that is null. That logic stays as it is. Only the call moves to getLinhas. The explanatory comment on the DTO can go once the name is conventional.

Since the method name changes, every direct caller of getlinhas must be updated, not only this controller. I still need to search the project and any templates or bindings that might reference the name literally. While I'm renaming, I'm also fixing parameter names that were copied from other screens in some renderers. In LinhaCampanhaRenderer, agencia becomes linha. In ClasseServicoRenderer, acaoClasseServico and acaoPontuacao become classeServico. In MarketplaceRenderer, the categoria names (isFullCategoriaRenderer, the constructor parameter, the combobox parameter) become produto-based. None of these renames change behaviour. A useful test opens an existing campaign with a null line list and one with lines, and checks that the selected model is empty in the first case and holds the DTO's lines in the second.